Across the app, the "Please Connect to the Internet" guard does not behave reliably. Asset search, infinite-scroll pagination and other screens base their offline check on a value that does not properly represent the connection type, so the toast may fail to appear when the device is offline or appear when it is online. Every screen should detect offline state consistently and block network calls only when there is truly no connection.

In this multi-select search screen, the connectivity check runs in two places. One is the search action when open_type is "Select Asset". The other is the scroll listener that loads the next page when the user reaches the bottom and bottomLayout is not shown. Both call NetworkUtil.getConnectivityStatusString and compare the result to NetworkUtil.TYPE_NOT_CONNECTED. The "String" variant is probably meant to produce a presentation or status value rather than the raw type code. Comparing its result to a type constant then mixes two different value spaces, so the guard probably cannot be trusted. The fix is to compare the raw type from getConnectivityStatus against TYPE_NOT_CONNECTED. I am not changing the string helper or redefining the constant, because other code may depend on what the helper returns now.

The same mistaken call appears in many screens and fragments, so every call site needs the same swap. That includes the ones that use != to proceed when online, such as the legal-entity loader and PV scan submit. A test should mock connectivity as offline and check that the toast shows and no async task or page load starts. It should then mock a connection and check that the search and pagination requests go ahead.